The shared frame helpers are called under different names from one fragment to the next. Depending on the file, the same job goes through `DimenUtil.dp2px`, `DensityUtil.dp` or `DensityUtil.dipToPx`, through `Logger2.event` or `Logger2.log`, through `ViewUtil.detach` or `attach`, and through a top-level or nested `ViewUtil`. TaskInfoFragment still uses the old names and needs to move to the same names the other fragments are adopting, with behaviour unchanged. One vocabulary for these helpers keeps the code compiling against the consolidated frame package and lets readers recognise the calls.

Right now TaskInfoFragment imports `app.frame.ViewUtil` as a top-level class and builds its cover image padding with `DimenUtil.dp2px(5.0F)`. It checks `clickFilter.isTooFast()` at the start of `onClick` and logs every button with `Logger2.event(pageName, …)`. It takes the network error view down with `ViewUtil.detach(networkErrorView, null, null)`. The sibling fragments are being moved to a single set of names: `ViewHelper.ViewUtil`, `DensityUtil.dpToPx`, `isFastClick`, `Logger2.onEvent`, `attachView` and `setClickListener`. Once that happens, this file's calls no longer line up with the rest.

I'll rename each call and keep its arguments as they are. `ParentCircleFragment` hides views with `attachView(view, null, null)`: a null parent and null params take the view off the screen. So the same null-parent call should do what `detach` did here, and `networkErrorView` is still set to null afterwards. I don't want a separate detach wrapper, because the other fragments already use the null-parent form and two spellings would bring back the inconsistency. The padding stays `dpToPx(5.0F)`, applied to the same two sides through `buildPaddedOptions`. The log calls keep the same `pageName` and the same category-dependent labels.

There are still things to check. This file needs to resolve `DensityUtil`. `ActTaskListFragment` imports it as `app.frame.ViewHelper.DensityUtil`, so this file probably needs that import too, and no leftover `DimenUtil` reference. The type behind `clickFilter` should actually expose `isFastClick`. Any other callers of the old names in files I haven't touched yet have to move as well, or the build breaks. A test should cover four things. First, hiding the network error leaves no view attached and allows a later show. Second, the cover padding in pixels is unchanged. Third, a rapid double tap still gets past the check at the start of `onClick` only once. Fourth, the analytics events still fire with the same page name and labels.